The friend-list fragment, like its sibling fans and attention fragments, wires up its pull-to-refresh view through unreadable single-letter calls such as a, g, f, c, R, d, h and t. It also uses listener types with opaque names like b_2, a_2 and j_2. Nobody can tell from the code what these do, and they hold it apart from the SmartRefreshLayout library it actually uses. I want this code to use the library's own named refresh API and listener interfaces, with the behaviour left exactly as it is today.

Right now initRefreshFind in the friend fragment calls refreshFind.a with a ClassicsHeader and refreshFind.g with a RefreshsFooter, then f(true). It registers an anonymous b_2 whose a(j_2) method resets currPage to 1, calls MessageRequest.getMsgAddressList with the current seachType and seachName, and calls d(1000). An a_2 load-more handler requests the next page while currPage < totalPage, otherwise shows the no-more-data toast, and ends with h(500). The event handler for 10213 calls t() when listUserInfo is empty. These names are unclear to read. The matching library concepts are setting the header and footer, enabling refresh, the refresh and load-more listeners, finishing refresh or load-more after a delay, and auto-refresh.

I am mapping each call one for one onto the named SmartRefreshLayout API. The calls become setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh(1000), finishLoadMore(500) and autoRefresh. The imports move to the com.scwang.smartrefresh.layout api and listener packages. I am not restructuring the handlers, because that would mix a behaviour change into a rename. The delays, the page guard, the toast and the empty-list condition all stay the same.

The same pattern appears in the fans fragment, the attention fragment and LocationActivity, so they need the same treatment. The attention fragment also uses BaseQuickAdapter.h_2 and j_2, which should become OnItemChildClickListener and the matching item-click listener. Other users of these obscure names probably exist and still need a search. A compile proves the mapping type-checks. A test should pin down three things: a refresh still requests page 1 with the current search name, load-more stops at totalPage and still finishes the footer, and event 10213 triggers a refresh only when the list is empty.